The stock detail's params panel is being extended with warrant and option rows: days to expiry, Greeks and expiry dates. Those rows need date helpers from the shared time-zone utilities that do not exist today. They need the current time, parsing of expiry text in the US market's New York zone, and a whole-day count between two dates that tolerates missing values.

The time-zone utilities already have a long-millis days-between that converts both instants to LocalDate in a zone and counts ChronoUnit.DAYS between them. They also have a parseDate(text, pattern) that reads on the device clock. What they lack is a Date-based entry point and a way to parse in a named zone. US option expiries are stated in New York time, and parsing them on the device's clock can shift the day for users in Asia. So I am adding a usaTimeZone constant for America/New_York and a parseDateInZone that sets that zone on a Locale.US SimpleDateFormat. It returns null for empty or unparseable text rather than throwing.

I am also adding stringToDate as a named pass-through to parseDate, so callers can use the names the panel code expects without duplicating logic. The new daysBetween(Date, Date) returns 0 when either side is null and otherwise delegates to the millis overload, so a negative result still means expiry has passed. The now() wrapper gives one place to get the current time. Tests should check that New York parsing differs from a UTC parse by the zone offset, that bad text gives null, and that null dates give 0 days.